After tapping the ads dugout close button, the button can stay disabled for good if the view is off the window or detaches before its 500 ms re-enable fires. The pending re-enable also is not reliably cancelled. Cancel it properly and never leave the button disabled.

In the close listener's onClick, the dugout closes, the button is disabled, and a runnable that re-enables it is probably posted with a delay. If the view is not attached, or when it detaches, removeCallbacks(runnable) runs. But runnable is a plain Kotlin lambda. Passing it where a Runnable is expected probably wraps it in a new Runnable object each time, so the object given to removeCallbacks is not the one that was posted, and the cancel does nothing. Where the cancel does work, nothing else re-enables the view, so it stays disabled after it comes back.

I will declare runnable as an explicit Runnable so the same instance is posted and removed. In both cancel paths, the not-attached branch and onViewDetachedFromWindow, I will set v.isEnabled = true right after removing the callback. The listener still removes itself, so this runs at most once per click. A test should check that after a click followed by a detach, the button is enabled and no delayed callback fires later.